The gold countdown dialog no longer fits the shared dialog base it extends. That base now requires a data-binding type for its layout. It also expects the dialog's result to be reported through the base's new item-update call. The dialog is still tied to the old toast layout binding and the old keyed-string sender package, and it still calls the old result setter. The dialog should build against the reorganised UI and dispatch packages and keep its behaviour. Both close paths should still report -2 and dismiss.

Today GoldCountdownDialog extends BaseDialogFragment parameterised with ToastLayoutBinding. createBinding inflates that binding with the given inflater and parent, not attached. Two click listeners, on primaryText and actionButton, each call setResultCode(-2) and then dismiss(). One shared base now constrains its type parameter to androidx.databinding.ViewDataBinding instead of ViewBinding. It also moved SpeedGauge and AppState into new packages. Sibling dialogs such as CountdownFragment2 and RewardDoubleDialog now report results through updateItem(-2) instead of setResultCode. So this dialog probably needs the same treatment or it stops compiling.

I'll switch the generic argument and createBinding's return type to ItemBindingBase from app.ui.binding5. It has to satisfy the new bound, and it needs to expose primaryText and actionButton, which the listeners use. That still needs a check against the layout. KeyedStringSender moves to app.dispatch.keyed, so its import follows. Both listeners call updateItem(-2) and keep calling dismiss(). The siblings switched to dismissAllowingStateLoss, but I'm not changing this dialog's dismissal behaviour here. I'm keeping createBinding rather than overriding the base's new onCreateView hook, because that hook just delegates to createBinding. The other base casts the hook's result to ViewDataBinding, so the binding type must really be a ViewDataBinding.

Other users of the old ToastLayoutBinding or the old KeyedStringSender path still need a look. A test should inflate the dialog and click each of primaryText and actionButton. It should assert the dialog dismisses and that updateItem receives -2. It should also confirm createBinding returns a non-attached ItemBindingBase.